In LiveRoomFragment, requestScreenCapture looks up the media projection service by a raw string literal. A comment is needed just to explain what the string means. The lookup should use the platform's named service constant so it reads clearly and a typo can't slip in unnoticed. Behaviour should stay exactly the same.

Right now requestScreenCapture checks for API 21 or higher. It gets a MediaProjectionManager by calling getActivity().getSystemService("media_projection") and starts the capture intent with request code 14. The comment above it mostly exists to say that "media_projection" is the MediaProjection service name. The string works, but nothing checks it when building, and it relies on the reader knowing the service key. Context.MEDIA_PROJECTION_SERVICE has the same value and explains itself, so the name part of the comment can go. I'll keep the note about onActivityResult and request code 14, since that is still useful. The same cleanup is happening elsewhere, with "vibrator" becoming Context.VIBRATOR_SERVICE and keycode 66 becoming KeyEvent.KEYCODE_ENTER, so I'll follow that style here.

The constant was added in API 21, and the call already sits inside the LOLLIPOP check, so lint should have no new-API complaint. Context probably needs importing if the file doesn't already import it. I won't touch the try/catch, the cast, or the request code. Behaviour is identical, so a smoke check is enough: on an API 21+ device the capture prompt still appears and the result still arrives under code 14.